The preference values browser misbehaves when it is opened with only a location and no subsystem. The subsystem picker is not set up and changing it does not reload the rows. The form also restores and saves picker choices even though the location is fixed. Export file names are wrong too: a given location is glued to the subsystem with no separator, and the single-row name ends up with a doubled extension. The form should work with just a location, and export names should read like "pv_12_5.inv" and "pv_12_5_CODE.inv".

Today the setup branches on which init parameters were passed, but no branch covers "location_id given, subsys_code absent". In that case SUBSYS_CODE is never filled through JInvN3DControl.initComboSubsys, and nothing refreshes the table when it changes. The options block runs whenever subsys_code is null, so this case also loads the saved options. Because options is then non-null, onCloseWindow writes the combo state back, even though the location came from the caller. I want a separate branch for this case: fill the subsystem combo with no preset values and hook a listener that calls doRefresh. Options should load only when neither parameter was passed, since only then do both combos truly belong to the user. The onCloseWindow comment needs to say that either parameter suppresses saving.

Export has two bugs. When location_id is an init parameter, its value is appended to the subsystem with no underscore, so subsystem 12 and location 5 give "pv_125.inv", which is ambiguous. That path needs the same "_" prefix the combo path uses. fileNameSingle appends "_" + CODE + ".inv" onto a name that already ends in ".inv". I'll build it by replacing ".inv" in fileNameMark with "_CODE.inv" instead. Both parts of the name are numeric, so ".inv" appears only once.

One difference remains. The combo path omits the suffix for location 0, but a passed location of 0 now yields "_0". The existing comment only covers the no-parameter case, so I'll leave that as is. Tests should cover four things. With only location_id, changing the subsystem combo reloads rows, and closing saves no options. Export names come out as "pv_S_L.inv" and "pv_S_L_CODE.inv" when both parameters are passed. The no-parameter path still restores and saves the combos.